The small composable lambda classes in this area use names that make the code hard to follow. In ComposableCaption, the stored tab is called `source`, and the two invoke parameters are called `o` and `o1`, which says nothing about their roles. Related classes have similar problems. Rename the field and parameters so a reader can see at once that they hold a tab, a composer and the change flags. Behaviour must stay exactly the same.

ComposableCaption holds a `kind` and a `Tab` in a field named `source`. Its invoke takes two untyped objects, `o` and `o1`, and casts the first to a Composer. It then masks the second with 3, and when the result is 2 and the composer is skipping, it skips to the group end. Otherwise kind 0 renders the tab's icon and any other kind renders the tab's label through D.x1_2.b. Nothing is wrong with the logic. The only problem is that `source` hides the field's type, and `o`/`o1` hide which argument is the composer and which is the changed-flags integer. I am renaming the field and constructor parameter to `tab`, and the invoke parameters to `composerArg` and `changedArg`.

I am using `composerArg`/`changedArg` rather than the existing local name `composer` because the cast local already takes that name. These names also match the sibling lambda classes that I am cleaning up alongside this one (TextComposable, AllocationRow, BotNameLabel), so every invoke in the group reads the same way. Because `tab` is a public field, I still need to check whether anything outside the class reads `source` directly; constructor callers pass arguments by position and need no update. A test would only have to confirm that the icon and label still render and that skipping behaves as before when the masked flags equal 2.